The image prefetch calls in the wine image loading task go through the unclearly named `lk.t_2` entry point and call single-letter methods on it. Nobody can tell at a glance that these calls warm Picasso's cache for the vintage and wine bottle images. They should read as ordinary Picasso calls, like the other image loading code in the app, so the intent is clear and easy to maintain.

`WineImageLoadTask` does two prefetches. For action 1 it takes the vintage's image Uri from `VintageHelper.getImageUri`. In the wine branch it uses `VintageHelper.getImageUrl` on the wine image. In both cases, when the Uri is not null, it calls `lk.t_2.d().f(uri).f(null)`. The surrounding adapters already use that same chain with placeholder, fit and into calls, so this is almost certainly Picasso's singleton, then load, then fetch with no callback. I am moving the whole image layer to `com.squareup.picasso` names in one pass, not wrapping `t_2` in a helper, so the two spellings don't live side by side.

The behaviour has to stay exactly the same. The null-Uri guards stay as they are. The follow-on `DispatchRunnable` still runs after the vintage prefetch, and `viewModel.loadLatch.countDown()` still fires whether or not a picture exists, so the latch is never left held. Passing null to `fetch` means no callback, as before. A test should check that a wine without an image still releases the latch, and that a vintage with a null Uri still dispatches the section fill.